In the feed auto-play path, the argument passed to AutoPlayHelper.playVideo after the token-updated flag is the current author id. The other view holders pass different session values in that position. Auto-play from the feed should pass the same show/no-show value as every other holder.

Right now FeedAutoPlayHelper calls AutoPlayHelper.playVideo with SessionConfig.getInstance().getAuthorId() as the seventh argument. The sibling holders fill the same slot with other things: getSessionId(), PlayUrlManager's getToken(), isFullscreenMode(), or isLoggedIn(). The player gets a different kind of value depending on which card starts it. An author id is probably not what that parameter means. The fix is to use the one value the rest of the set is moving to, SessionConfig.getInstance().canShow(), so the flag means the same thing everywhere. I'd rather do that than keep a per-holder value, because the other holders are all being brought in line with canShow().

The surrounding call stays unchanged: the parent hash code, vEntity, location, cover drawable, null callback, tokenUpdated, player and isAutoStart all stay as they are, and so does the player-view reset above the call. Any other caller of playVideo that still passes an id or token probably needs the same treatment, and that still needs a check. A test should pin down that starting a feed card sends canShow()'s result in that slot, whatever the author id is.